PhotoCarouselAdapter is hard to read and maintain. It reads list items through an unclear internal field path rather than the adapter's own accessor. It builds Glide image requests through a chain of single-letter types and methods whose meaning is unclear, and it starts the tile shimmer through an equally unclear call. Nobody can tell from the code what caching, placeholder, crop or blur each tile gets. Please express the same behaviour through the public, named APIs of ListAdapter, Glide and ShimmerLayout, so the carousel's loading rules can be read and changed with confidence. Tiles must look and behave exactly as they do now.

The adapter is a ListAdapter over CarouselImageItem and has three tile kinds. getItemViewType and the add-photo and photo bind branches fetch the item with this.c.g.get(position), which reaches into the list differ's internals. The add-photo tile sets the placeholder resource synchronously, then builds an image request. The request calls a0.b.a.c_2.d on the context, then r(url), h(a0.b.a.p.n.k.a_4), j(placeholder), z(new a0.b.a.p.p.c.i()) and p(). It then applies a ThumbnailRequestOptions configured with A(blur, true) and finishes with J on the image view. The no-photo tile builds the same chain with a null source and puts the result into the item_activity_detail_photo_add_new_image view. The photo tile starts its shimmer with ShimmerLayout.c().

None of this is wrong at runtime, but nobody can review it. Whether tiles cache on disk, whether they crop, and how blur is combined with other options is hidden behind names whose meaning is unclear. The same opaque forms appear in sibling adapters. PhotoPagerAdapter and ThumbnailAdapter call the same ShimmerLayout.c(), and HomeAdapter extends a single-letter base and reads c.g.get. So I'm treating this as one consistent move across those files to the named public APIs.

My mapping for the request chain is as follows. The chain starts with Glide.with(context).load(url). Then it calls diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(placeholder), transform(new CenterCrop()) and optionalCenterCrop(). Finally it calls apply(new ThumbnailRequestOptions().transform(blur)) and into(imageView). For item access I'll use getItem(position), ListAdapter's own accessor over the current list, so the indexing behaviour is unchanged. The shimmer call becomes startShimmerAnimation(). I could wrap the request in a shared helper, since the add-photo and no-photo tiles duplicate it. I'd rather keep the two call sites structurally as they are, so this stays a naming change that is easy to verify rather than a refactor. The existing comment already says the blur arguments 5 and 10 are deliberately shared between the two tiles. The nested RequestBuilder casts stay, because the chain's return types are probably generic and the casts keep it compiling without inferring type arguments.

There are a few edge cases to handle. The no-photo tile loads a null source. Glide's load is overloaded, so a bare null is ambiguous; I'll cast it to String so the string overload is chosen, and the request should still fall back to the placeholder. The A(blur, true) call on the thumbnail options probably corresponds to a plain transform(blur). I need to confirm that it still replaces rather than appends to the earlier CenterCrop in the same way, or the blurred tiles could render differently. The no-photo branch can still pass a null ImageView into into() if the layout lacks the target view. The comment documents that requirement, and I'm not changing that path.

Other files need the same treatment. PhotoPagerAdapter and ThumbnailAdapter switch to startShimmerAnimation in step. HomeAdapter moves to ListAdapter, getItemViewType, NotNull/Nullable annotations and the named Kotlin collection and Ref types. ActivitiesAdapter moves to RecyclerView.Adapter, KProperty, ObservableProperty.afterChange and notifyDataSetChanged. I still need to check any remaining callers of the old shimmer method and the ThumbnailRequestOptions class, so that it exposes transform and is accepted by apply.

A test should bind each of the three view types and pin down several things. getItemViewType must return each item's own viewType. The add-photo and no-photo image views must show the placeholder resource immediately after binding. The no-photo tile must load into the add-new-image view without crashing on a null source. Clicks on the add-photo tile must pass the clicked view to the click listener. For the photo tile, the test should check that the gradient is hidden and the shimmer is running after bind.